The name of the image helper that builds sized image URLs does not say that it asks for a resized image. Call sites across the app, such as team flags, avatars, banners and sponsor icons, should use a name that states this, so readers stop mistaking it for a plain URL getter.

The game card view holder builds `flag1Url` and `flag2Url` by passing each team's `imageUrl` to `ImageURLGenerator.getImageURL`, with `textBackground` as both width and height. The same call appears in many other places: home cards, team detail, stat rows, gallery items, consultant and winner rows, news partners, service banners and top players. The name `getImageURL` does not tell the reader that the result is sized to the given dimensions. I want to rename it to `getResizedImageUrl` so the intent is clear. I am not adding a wrapper next to the old name, because two names for one function would let new code keep using the vague one.

This is a pure rename. The arguments stay the same, and nullable inputs like `team1?.imageUrl` are passed through unchanged, so the result and null handling at each call site do not change. Every caller has to move in the same step or the build breaks. I still need to look at the generator itself and any remaining callers. For tests, the existing URL outputs for the same inputs should stay the same, including when the height is 0 or the input is null.